In ShopMultipleFormatsFragment, the three private handlers for server replies, onShopDataLoaded, handleSiteUserResponse and handleFollowResponse, name their raw reply text parameter `str`. That name says nothing about what the string holds. Readers have to trace the callers to learn it is the raw server response. The parameter should be renamed to describe its content, so the handlers read clearly and match each other. Behaviour must not change: same parsing, same callbacks, same side effects.

Each of these handlers takes the body of a network reply as a string. onShopDataLoaded finishes the pull-to-refresh and dismisses the loading dialog, then hands the string to ResponseParser.parse with ResponseShopModel. handleSiteUserResponse parses it into SiteUserModel. handleFollowResponse turns it into ResponseFollowModel through JsonUtils.fromJson and then checks the code field. In all three the parameter is called `str`. That name shows the type but hides what the value is, and the doc comments above the methods already talk in terms of responses and codes.

I'll rename the parameter to `response` in all three methods and update the single use inside each body. I'm keeping it a plain rename. I won't restructure the parsing, merge the handlers, or change their signatures beyond the name. The parameters are private and positional, so callers that pass the reply string need no change. I should still scan each method body for any other use of `str`, or for a local variable that `response` would shadow or clash with. The anonymous callbacks name their own parameter `responseObject`, and handleFollowResponse has a local `responseModel`, so neither collides with `response`.

Nothing else needs to change. No new behaviour comes with this, so no new test is needed beyond the project still compiling. Any existing test of these handlers should pass unchanged.